In several tabbed activities, the helper that creates the tab fragments is called initContentView, even though it only builds the fragment list. Ordering comments that explain why it must run before initTabs or the first load are therefore confusing. It should be named for what it does, across these screens.

In this activity, initialize sets up the toolbar and then calls initContentView. That method fills fragments in a fixed order, starting with plansFragment from restored(new CheckPlansFragment()). Next it calls initTabs, then mCheckPresenter.loadPlans(true) and refreshRandoms. A comment says the load must come after initContentView because results are delivered to the fragments. The name hides that dependency, because "content view" sounds like inflating layout. I'll rename it to initFragments and update the comment in this file so it still names the right method. The call order stays the same, so behaviour does not change.

The same rename goes into CheckTaskActivity, ContactsActivity, DangerCorrectActivity and DependentCheckActivity, including DependentCheckActivity's javadoc on the FRAGMENT_* index constants and on the presenter callbacks. PostCommonActivity's version builds fragments from sourceList and the pager together, so there it becomes initPager. I should grep for leftover initContentView references, probably including any base-class method with that name. No test is needed beyond checking that the screens still compile and the tabs open with the right labels.